In the player error view, the error label and the feedback label below it share one layout-params object. Setting the feedback label's top margin therefore also shifts the error label. The error label should keep its own placement, and only the feedback label should get the small top gap.

Right now the code reuses `layoutParam`, the same object already given to `text_error`, when adding `textFeedBack`. It sets `topMargin` to 5 × `Utils.sDensity` on that object. Layout params are held by reference, so both children end up with that top margin. The comment just above even notes that it is the same params object. I could try resetting the margin or cloning `layoutParam`, but building a fresh `LinearLayout.LayoutParams` for the feedback label is the clearest fix. It also keeps the two labels independent if either is adjusted later.

The new params need to match what the feedback label probably got before. That means WRAP_CONTENT in both dimensions and `Gravity.CENTER`. I am assuming `layoutParam` carried those settings, so that still needs a check against its construction above. If the error label's original params have other fields I don't copy, the feedback label's layout could change slightly. A test or visual check should confirm two things: `text_error` has no top margin, and `textFeedBack` keeps the 5dp gap and stays centred.